The members section screen is hard to read and maintain: it talks to the support library through short, unclear accessors and adapter overrides, so nobody can tell at a glance which resources, activity, view or fragment manager it uses, or what the pager adapter's methods do. It also still imports the view helper from a package that is being retired. I want this screen written against the readable support-library API and the relocated view helper, with the same behaviour: tabs in the shared app bar, one page per title, and the tabs removed when the view goes away.

Right now `MembersSection` reaches everything through terse calls whose meaning is unclear: `l()` for the string array and dimension lookups, `k()` for the hosting activity, `u()` for the fragment's root view, and `n()` passed into an adapter base class `s` whose page hooks are `a`, `b` and `c` returning `j`. From the call sites these are clearly resources, the activity, the root view, probably the child fragment manager, and a state pager adapter with its item, count and page-title callbacks. I'm replacing them with `resources`, `requireActivity()`, the `view` already handed to `a(view, savedInstanceState)`, `childFragmentManager`, and `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The lifecycle overrides `a` and `e` keep their current names for now, since `AppBarFragment` still defines them that way.

Using the `view` parameter instead of looking up the fragment's view again is simpler and avoids depending on the fragment's view accessor at that point in the lifecycle. `requireActivity()` makes a detached fragment fail loudly instead of passing null along. For the app bar and view pager lookups I add `!!`, so a missing id fails right at the lookup instead of later inside `setupWithViewPager` or `addView`. The same applies in `e()`, where the tabs are taken out of the app bar.

The view helper now lives in the extensions package, and the inflate entry point I should call there is `inflate2` with the same arguments (parent, layout, attach flag), so I switch both the import and the call. This move is shared with `DocumentsSection` and `AssociationsFragment`, which get the same import updates, so I'm changing them together to keep the build consistent. `DocumentsSection` also takes the same adapter and accessor renames, including `setCurrentItem` for its initial selection. I still need to check whether any other callers of the old helper package remain.

Behaviour should not change: the page margin still comes from `content_padding`, the page count is still `titles.size`, and `createFragment`/`getTitleAt` keep their mapping. A test should check that the tabs are attached to the app bar once the view exists and removed in `e()`, that the adapter's count matches the `da_upm_members_tabs` array, that each page title comes from `getTitleAt`, and that position 0 yields a `JrMembersFragment`.